The background thread that applies a chosen Godfather offer calls Godfather.applyOffer, and its doc comment names that method too. The offer method on Godfather now goes by a different name, so this caller no longer matches and needs to follow it so the offer screen still builds and works.

GodfatherUpdateThread keeps the Godfather instance, an offer index and a ProgressRecord. On run it calls the static offer method with all three. Then, only when godfather is not exiting, not paused and not awaiting refresh, it posts back to the UI. The helper it calls is being renamed to availOffer across the Godfather helpers. Sibling classes are moving to their new names at the same time: the exit listener, loader, check, post, poll, reward and sync tasks and the refresher. Hitlist's update thread is moving to Hitlist.availOffer at the same time. So this call, and the Javadoc naming it, should say availOffer.

I change only the name. The arguments, the guard and the UI post stay as they are, so behaviour should not change. I still need to check that Godfather really declares availOffer(Godfather, int, ProgressRecord) with the same parameter order. A compile check is the main test. A small test could also confirm that an offer is applied and that no UI post happens once the screen is paused or exiting.